Skipping to the next Ogg page goes wrong: the method checks and bounds itself against the total input length rather than the current read position, and moving past non-matching bytes never advances the real read position. Resynchronising on a page boundary within a byte limit should work reliably.

In skipToNextPage, the precondition compares input.getLength() with input.getPeekPosition(), and the loop condition checks getLength() + 4 against the limit. getLength() is the total stream length, not where we are, so the state check fails on any ordinary stream, and the limit test never changes as we scan. Its loop condition stops it only on the first pass or never, depending on the limit. On a mismatch, advancePeekPosition(1) moves only the peek cursor. The read position stays put while the next peek probably builds on the advanced peek position. So on a match, resetPeekPosition returns to the original spot, not the page start. The trailing skip loop makes the same length-versus-limit mistake.

I switch all three checks to getPosition(). On each mismatch I reset the peek position and skip one byte, so position and peek position move together and the invariant holds on every pass. A test should put garbage before a page and confirm we land on its first byte. It should also confirm that a limit short of the page returns false with the position at the limit, and that a limit of -1 scans to end of input.